The conversation list fragment misbehaves in a few ways. When the last conversation goes away, or the list becomes empty, the list on screen does not clear and keeps showing stale rows. The fragment's observers stay tied to the host activity, so after the fragment's view is recreated they pile up and keep updating views that are gone, which can cause duplicate updates or crashes. Tapping a row can also open the wrong conversation once the list has shifted. The list should reflect an empty state, observers should stop with the fragment's view, and taps should target the row actually tapped.

Right now every LiveData in this fragment is observed with getActivity() as the lifecycle owner: conversations (twice), unReadConversations, unReadMsgNum, and UserLogic's connectStatus. The fragment's view and its binding can be destroyed and rebuilt while the activity lives on. Each rebuild then adds another set of observers, and the old ones still point at the old `view` binding and adapter. Using getViewLifecycleOwner() ties each observer to the current view instance, so it is removed when the view is destroyed. That is the standard owner for observers set up while building the view, and it beats the fragment itself as owner, because `this` outlives the view too.

The first conversations observer returns early when the list is null or has size 0. Because of that, an empty list never reaches the adapter when type == 0, and the old rows stay on screen. I'll keep only the null guard so an empty list is passed through and clears the adapter. The second conversations observer, which sets "全部 " + size, already handles an empty list. It still calls size() without a null check. With the new owner it behaves the same otherwise, but a null value there is probably worth a look.

In the adapter, the click listener captures `position` from onBindViewHolder. With item animations off and lists replaced through setConversationInfos, a holder may not be rebound when items move, so the captured index goes stale. Reading holder.getAdapterPosition() at click time gives the current index. I also skip the callback when it returns RecyclerView.NO_POSITION, as happens during a pending layout or after removal, instead of passing -1 to the listener.

Tests should check three things. Posting an empty list clears the adapter. Recreating the fragment view does not double the observer callbacks. A click after the data changes reports the row's current position, and no callback fires when the position is NO_POSITION.